Pending notifications can be lost. When validation runs, a background thread schedules the shared pending list and then clears it. Anything queued while that thread runs can be wiped without ever being scheduled. Every queued notification should either get scheduled now or stay pending for the next validation.

Today validatePendingNotifications starts a thread that passes the shared toSave list to NotificationScheduler.schedule and then calls toSave.clear() on that same thread. There is no synchronisation. Another caller can add to toSave while scheduling is still running, and those entries are then cleared unscheduled. The list is also read on one thread while it may be changed on another.

My plan is to copy toSave into a new ArrayList and clear it on the caller's thread before starting the worker. The thread then schedules only that local copy. Whatever is added afterwards stays in toSave for the next validation. Wrapping everything in a lock would be the heavier choice. It would keep the background thread touching shared state and could block whoever adds entries during a slow schedule call. The copy-and-clear step itself is still unsynchronised against adds from other threads. So it is probably worth checking whether additions ever come from a different thread than this one.

A test should add an entry while scheduling is in progress and check that it remains pending afterwards. It should also check that the entries present at validation time are all scheduled.